The add-contact popup code uses meaningless local names. The three buttons are called button, button2 and button3, and a sibling dialpad listener calls its dialog "ad". Anyone reading or changing the popup wiring has to look up which id each variable holds. The names should say what each view is, with no change to behaviour.

In AddContactDialogClickListener's onClick, the three buttons found by id (createcontact, addtocontact, btnCancel) sit in locals named button, button2 and button3. They are then handed CreateContactClickListener, AddToContactClickListener and CancelDialogClickListener. Because the names carry no meaning, a misassignment such as giving button2 the create listener would look as correct as the right wiring. I'm renaming them to createButton, addButton and cancelButton, the names the dialpad flow already uses. Both popups then read the same way.

This is a pure rename. The ids, the listener classes, the order of show() and the setOnClickListener calls, and the backdrop dismissal through relativeLayout all stay as they are. In the dialpad listener I rename "ad" to dialog and adLayout to popupLayout in the same spirit. No other code refers to these locals, so nothing else needs to change. A test would only confirm that each button still triggers its matching listener.